The ad and consent helpers call Kotlin runtime and Google Mobile Ads methods through short, unclear names like l_2.f, adView.a(), AdSize.i and MobileAds.c. Nobody can tell from reading which SDK call is meant, so each review turns into guesswork. I want these classes, starting with BannerAdHolder, to use the real, readable API names while keeping their behaviour exactly as it is.

BannerAdHolder builds an AdView for the given activity and sets its ad unit id and a size. The null checks on the constructor arguments go through l_2.f. The size comes from the field AdSize.i. The lifecycle methods call adView.a(), c() and d(), and getAdHeight reads adSize.a(), returning 0 when the view reports no size. None of these names tells a reader what is being called. I map them to the names the rest of the ads package is moving to: Intrinsics.checkNotNullParameter, AdSize.BANNER, pause, resume, destroy and getHeight. The null fallback in getAdHeight and the argument-name strings passed to the checks stay as they are.

I'm not adding wrappers or aliases, because the point is for the source to read as plain SDK and Kotlin usage. The sibling classes need the same treatment. That covers the callback overrides, the CollectionsKt.listOf calls, MobileAds.initialize, Function0/Function1, and the AppLog import along with how it is called. Each mapping has to be checked against the real signatures so nothing compiles to a different method. A test should confirm that pause, resume and destroy reach the AdView's matching methods, that the size is BANNER, and that the height falls back to 0.